The test-only calendar provider accepts any projection and hands it straight to SQLite. A real device's calendar provider rejects a query naming a column it does not know with an IllegalArgumentException. This means the app's calendar code can ask for a misspelled or nonexistent column and still pass under Robolectric, then fail on a device. The fake should reject unknown projection columns the way the device does.

Today `query` in DeviceCalendarProvider resolves the table or view from the URI code and picks a default order ("begin ASC" for instances). It then passes the caller's projection unchanged to `db.query`. SQLite alone does not behave like the device. Unknown column names give a SQLiteException rather than an IllegalArgumentException, and a bare word might even resolve in some unexpected way. The real provider checks projections against its projection maps. I want the same contract here: any projection entry the table or view lacks throws IllegalArgumentException naming the column. I also update the header comment, which lists the device behaviours this stands in for.

I get the column set by running `SELECT * FROM table LIMIT 0` and reading `columnNames`. This covers the events view with its joined calendar columns and the instances view, and it avoids keeping a second hand-written list that would drift from the schema. Projections can also hold expressions or aliases, such as "x AS y" or "count(*)". I only check plain names and let anything containing a space or a parenthesis through to SQLite. A null projection is allowed. Tests should check that a projection with a bogus column throws IllegalArgumentException and that valid columns, including view-only ones like account_name on events, still return rows.